Extracting downloaded zip archives in DownloadManager relies on a hand-written buffer-and-write loop to save each entry to disk. The same kind of stream-to-file copying probably exists elsewhere in the project, so every copy can drift or carry its own bugs. The goal is a single shared way of writing a stream to a file, used here, with extraction behaving exactly as before.

Right now the zip extraction loop makes one 8192-byte buffer. For each entry that passes the canonical-path check, it creates the parent directories, opens a FileOutputStream on the target file and reads from the ZipInputStream until read returns 0 or less, writing each chunk. After that it takes the synchronized block that parses index.json into pageBySrc. I want to replace that inline copy with a call to a copy helper in FileUtils. Nothing in the loop other than the copy uses the buffer, so it can go, along with the FileOutputStream and OutputStream imports. A few other imports in the file still need checking. The helper probably needs to be added to FileUtils or extended there, as part of the other files in this change.

The key point is that the helper must not close the input stream. ZipInputStream has to stay open so getNextEntry can advance, and the outer try-with-resources still closes it. The helper should also close its own output stream so the file is fully written before readPages reads index.json, including when an exception occurs. Zero-length entries should still produce an empty file. A test should extract a zip with several entries, including index.json and one empty file, and check every file's contents.